The element outline view fails to open when its extension sets no adapter type attribute: it stops with "Cannot resolve class" instead of falling back to the default description page type. A configured adapter class that does not implement IPage is also never rejected. The default should resolve, and bad classes should fail clearly.

In setInitializationData, m_id falls back to DEFAULT_ID.getSimpleName() when ADAPTER_TYPE_ATTRIBUTE is missing. That name is then passed to Class.forName, which needs a fully qualified name. So the default can never resolve, and the ClassNotFoundException becomes the "Cannot resolve class" Error. The fix is to use getName() so the fallback goes through the same Class.forName path as a configured id. I am not special-casing the default by assigning DEFAULT_ID directly.

The type check is also wrong. IPage.class.isInstance(m_adapterClass) asks whether the Class object itself is an IPage, which is probably never true, so the Error never fires. It has to be the negated !IPage.class.isAssignableFrom(m_adapterClass). That Error is thrown inside the try, but only ClassNotFoundException is caught, so it should still reach the caller. A test should check three cases: with no attribute, DEFAULT_ID's class is loaded; a class that does not implement IPage raises the Error; and a valid IPage implementation is accepted.